The search result adapter is still built on the old SimpleAdapter and ViewHolder base types, while the search screen elsewhere is moving to clearer shared widget and lifecycle types. The adapter should use the common recycler adapter base so the search code sits on one consistent adapter API.

SearchResultAdapter currently extends SimpleAdapter and overrides convert(ViewHolder, Object). That override casts the item to SearchResult.SearchItem, rejects a null holder through Intrinsics.checkNotNullParameter, then binds date, title and summary and routes taps back to the SearchFragment. The surrounding search code is being moved to clearly named types: SearchQueryObserver now implements androidx Observer with onChanged, and the loading feedback type becomes ProgressReporter. Keeping this adapter on the old base would leave it as a holdout. So I switch the superclass to CommonRecyclerAdapter and the convert parameter to CommonViewHolder.

I keep the body of convert unchanged, so binding and null handling stay the same. What needs checking is that CommonRecyclerAdapter has a constructor that matches the existing (Context, List, int) super call, and that CommonViewHolder offers the same view-lookup and setter methods the body uses. If it doesn't, the compiler will flag the mismatch. A test should bind a SearchItem and confirm the three fields and tap routing. It should also confirm that a null holder still throws.